The email-binding dialog uses names that do not say what they hold. The email field is called usernameInput. The request URL is called loginUrl even though it is the bind-email endpoint. The signature key list is called sortedKeys although it is never sorted. The validation flags are emailBool, passwordBool and pwdIsEquals. This makes the signing and request code easy to misread and easy to break. The names should be cleaned up to describe what they hold, in line with the same tidy-up in the other SDK dialogs. Behaviour, request fields and signature order must not change at all.

Right now BindEmailDialog keeps the email EditText in a field named usernameInput, while the layout tag it looks up is "sdk_bind_username". When onClick handles "btn_account_bind", it copies the field's text into a local called account. It then computes emailBool, passwordBool and pwdIsEquals and calls submitBind(account, pwd). Inside submitBind the parameters go into a LinkedHashMap, signParams. The keys are copied into a list named sortedKeys, and those keys are joined with "&" into the string that is signed. The request is built from a field loginUrl, which is initialised from SdkConfig.bindEmailUrl, and posted through an object named mParams.

None of this is wrong in behaviour, but several names mislead. sortedKeys is the worst. The existing comment even has to warn that the order follows insertion, "despite the name sortedKeys". Someone trusting the name might sort the map or reorder the puts, and that would quietly break the sign the server checks. loginUrl suggests the wrong endpoint when you read the log line or the RequestParams construction. usernameInput and account hide the fact that the field only ever holds an email, which is what setupData and isValidEmail treat it as.

So I am renaming, not restructuring. usernameInput becomes emailInput. loginUrl becomes bindEmailUrl. sortedKeys becomes signKeys. mParams becomes requestParams. The onClick locals become email, emailValid, passwordValid and passwordsMatch. The comment that apologised for sortedKeys can drop that clause now, since the name no longer claims a sort. I could instead rename the list to something like orderedKeys, or drop the list and iterate signParams.keySet() directly. Dropping the list would change the shape of the signing code, though, and I want the signing logic identical. signKeys says what the list is for without claiming any order. The two throwaway locals for the back button and the close button can go, with setOnClickListener called straight on the findViewWithTag result. That matches the same tidy-up in BindAccountDialog.

Edge cases are mostly about what must not move. The view tags stay the same, including "sdk_bind_username", because they have to match the layout. The put order into signParams must stay gameId, uid, channel, deviceId, token, email, password, since the signed string follows it. The trailing "&" before the appended app key stays. The body parameters still have to mirror the signed values one for one. The debug log keeps its "platformLoginUrl:" prefix, so anyone grepping logs sees no difference. In setupData, the branch for an email that is "null" or empty still re-enables the field, and the other branch still clears the key listener. Only the receiver name changes there. The order of the validation messages stays the same: email first, then password, then confirmation.

Since usernameInput is a private field and the other renamed names apart from loginUrl and sortedKeys are locals, nothing outside the class should reference them. I still want a quick search to confirm nobody reaches loginUrl or sortedKeys through a package-private path, because those two fields are declared without a modifier. The sibling dialogs (RegisterDialog, FacebookBindDialog, BindAccountDialog) are getting the same kind of naming pass. I should keep the vocabulary consistent, with emailInput, signParams and logTag used the same way across them.

A test should pin the signed string and the posted body for a fixed set of inputs. Given known gameCode, uid, channel, deviceId, token, email and password, the string passed to md5 should be the seven key=value pairs in insertion order with a trailing "&" and the app key appended, and the body should carry the same values plus sign. A second test should check the validation order: a bad email with a mismatched confirmation shows only the email error. A third should check that setupData locks the field when an email exists and unlocks it for "null".